The app loads remote product, category and banner images through the com.appillary.urlimageviewer loader, and we want every screen to use Koushik Dutta's UrlImageViewHelper library instead. The gift status screen is one of several that call the old loader. After the switch, it should still show the gz_logo placeholder, cache images for a day, and hide the spinner once the image loads.

The gift status activity imports UrlImageViewCallback and UrlImageViewer from com.appillary.urlimageviewer. It calls UrlImageViewer.setUrlDrawable with the product image view, a URL built from the product id, R.drawable.gz_logo as placeholder, a cache age of 24*60*60*1000 ms and a callback whose onLoaded hides the spinner. The koushikdutta package has a setUrlDrawable with the same argument order and a UrlImageViewCallback with the same onLoaded(ImageView, Bitmap, String, boolean) signature. So I only need to swap the two imports and rename the class at the call site. The arguments and the callback body stay as they are.

I'd rather do a direct swap than add a wrapper. Every caller is already written against this API shape, and the home, send-gift, receive-gift and products-adapter code needs the same rename. The old library dependency probably needs removing from the build too; I still need to check that. There is one edge case: with the int cache time here, the overload should still resolve. The build should compile, and a quick check should confirm that the placeholder appears, the image loads and the spinner hides.